Null checks and equality comparisons in this lambda class, and in many related UI and coroutine classes, go through the helpers `g9.k.f` and `g9.k.b`. Those names say nothing about what the helpers do, so a reader has to look each one up to tell a parameter null check from a string comparison. The calls should instead go through the standard Kotlin runtime equivalents, so that intent is clear at the call site. Behaviour has to stay the same. That means the same exceptions with the same parameter names, and the same comparison results, including for null platform types.

In `ComposeLambda`, the prompt chooser calls `g9.k.b(type, "7")` and `g9.k.b(type, "6")` to pick the Facebook or Shopee prompt. Any other value falls back to the TikTok account-ID prompt, and the comment says that includes null. The batch case calls `g9.k.f(topStart, "batch")` before it reads `topStart.id`. The two DelimitedRangesSequence bodies call `g9.k.f` on their CharSequence argument with "$this$DelimitedRangesSequence" before doing any searching. From how they are used, `b` is a null-tolerant equals and `f` throws when a parameter is null, naming that parameter. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I am switching to those Intrinsics calls rather than writing inline `Objects.equals` or `Objects.requireNonNull`. The Intrinsics calls keep the exception type and message shape that Kotlin callers expect. They also match what the other affected classes are moving to, such as `AppDialogContent`, `NineGridLockRefresher`, `ActionRunner` and `SortingScreenKt`. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Two edge cases matter. First, `areEqual` with a null `type` has to return false and must not throw, so that the TikTok fallback still runs. Second, each null check must stay where it is, ahead of the field reads. The `state` check in `SortingScreenKt` has a comment that depends on that order. The parameter-name strings stay exactly as they are, because callers and tests may match on them.

I should probably search the rest of the project for remaining `g9.k.f` and `g9.k.b` calls. Whether `g9.k` itself can go still needs a look, since other methods on it may still be in use. Tests should cover the following:
- "7", "6", some other string and null each select the matching prompt.
- A null batch, or a null DelimitedRangesSequence CharSequence argument, fails with a message that names the same parameter.
- The delimiter search results are unchanged.